The consent dialog no longer lines up with how the consent configurator describes its content. When it shows the analytics step or the ads step, it asks for per-step header, title and content values. It also asks for an accept-specific button tint. Neither matches what the configurator now provides. The dialog should build both steps from the configurator's current logo, title, footer, accept and decline values, and tint the accept button with the configurator's general button tint. Integrators can then set up the dialog through one consistent configuration.

Today `showAnalyticsView` passes `getAnalyticsHeader`, `getAnalyticsTitle` and `getAnalyticsContent` from `ConsentManager.INSTANCE.getConfigurator()` into `bindDialog`, and `showAdsView` does the same with the `getAdsHeader`, `getAdsTitle` and `getAdsContent` trio. The accept button tint comes from `getAcceptButtonTint`. Below Lollipop it goes through `setSupportBackgroundTintList`, and otherwise through `setBackgroundTintList`. The configurator's current accessors are shaped around a logo, title and footer, an accept icon with accept and decline text, and one shared button tint. So the dialog has to be pointed at those.

I am keeping `bindDialog(Drawable, String, CharSequence)` as it is and only changing which accessors feed it. The analytics step takes `getLogoDrawable`, `getTitleText` and `getFooterText`. The ads step takes `getAcceptIcon`, `getAcceptText` and `getDeclineText`. That means the return types have to fit the parameters. The logo and accept icon must be `Drawable`, the title and accept text must be `String`, and the footer and decline text must be `CharSequence`-compatible. I still need to confirm this against the configurator. I could add the old per-step getters back to the configurator as aliases, but that would leave two overlapping ways to configure the same dialog, so I'd rather follow the configurator's shape. The mapping for the ads step is less obvious than the analytics one, so it deserves a second look against what the designers expect on screen.

For the tint, both SDK branches have to switch to `getButtonTint` together. Otherwise older devices would show a different colour from newer ones. A test should check that each view hands `bindDialog` exactly the configured drawable, title and body values. It should also check that the accept button gets the configured tint on both the pre-Lollipop and the Lollipop-or-later paths.